The account screens drive the register and reset-password wait dialogs with bare numbers such as 1, 2 and 3, so nobody can tell at the call site which dialog state is meant. In the password-reset screen, the failure state is even sent using one of the activity's own handler codes, which may not match what the dialog expects. Each state sent to these dialogs should be named by the dialog itself, so the code reads clearly and states cannot get mixed up.

In VerifyAccountActivity, the handler and the reset-result path call sendRegMessage with 2 on failure and 3 on success. Opening the reset wait dialog builds a ResetPwdDialog with 1, and the register branch calls RegisterDialog.sendMessage with 1 and the "are registered" text. One hint about what these numbers mean is a comment saying a bad success message "shows state 2". ResetPasswordActivity does the same with 1 and 3. For failure it passes its own FINISH_RESET_PASSWORD_FAILED, a handler code, into sendResetMessage. That only works if the value happens to match the dialog's failure state, and that still needs a look.

I'll have each dialog class own named message codes: MSG_RESET_ING, MSG_RESET_SUCC and MSG_RESET_FAIL on ResetPwdDialog, and MSG_BEGIN_REG on RegisterDialog. Every call site then uses those names. I'm putting the codes on the dialogs rather than as new activity-level constants because the dialog is the one that reads them, and activity-level constants are exactly how FINISH_RESET_PASSWORD_FAILED got mixed up with a dialog state.

In VerifyAccountActivity the values must stay the same as the numbers they replace (2, 3 and 1), so its behaviour doesn't change. I need to check that each dialog's switch handles its new constants. In ResetPasswordActivity the failure path may change behaviour if FINISH_RESET_PASSWORD_FAILED differed from the dialog's failure value. A test should check that the reset wait dialog shows the in-progress, success and failure states from both activities. It should include the case where a success message has a null or non-LoginBean object, which should show the failure state.